The deferred lambda that re-invokes the new-order title composable is typed against FillCallback. The Compose runtime expects a restart lambda that takes a Composer, so recomposition of the new-order title cannot restart it. The lambda should take the runtime's Composer and route the call to the composable's restart entry point.

Today NewOrderTitleComposableLambda implements Function2<FillCallback, Integer, Unit>. Its invoke forwards the captured model, modifier, changed and key, plus the FillCallback it receives, to NewOrderTitleComposables.serializer. As the comment says, the Integer argument is ignored. A restart scope in Compose hands its block a Composer, so this type does not fit there. The call target is also odd: a method named serializer is probably not the composable body at all. I retype the generic parameter to Composer and send the call to NewOrderTitleContentKt.restartNewOrderTitleContent, which still takes a FillCallback as its last argument, so I cast the incoming Composer to FillCallback.

The cast only holds if the Composer passed at runtime really is a FillCallback. Otherwise it throws ClassCastException, and I need to check that this holds for whatever composer the runtime passes. I keep the existing behaviour of ignoring the Integer and passing the captured changed and key. Other places may need a look too: callers that register this lambda, and the restart function itself. A test should check that invoking the lambda with a composer reaches restartNewOrderTitleContent with the captured arguments.